When the teacher-details screen is opened for a teacher id and the server answers with a record that is missing the teacher's fields, the loading dialog probably stays up and the user is stuck waiting. The screen should instead say "没有该老师" and close the wait dialog, so the user can carry on.

The existing test in MyTeachersTest covers only the search path into TeacherDetailsActivity, where an unknown teacher already yields the "没有该老师" toast. I want to cover the other entry: launching TeacherDetailsActivity directly with a "teacherId" extra, here "57", while the stub makes user/findUserById reply with a body that only echoes the id, {"id":"57"}. My guess is that the activity reads the expected fields of that reply, fails on the first absent one, and leaves the dialog it opened before the request still showing. The fix belongs in the activity's handling of that reply, which still needs a look. It should treat a record without those fields the same as no teacher: show the toast and dismiss the dialog.

The test should pin down both results. It should wait for the toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports of Intent, ShadowDialog and assertFalse. The same pattern appears in the login, registration and profile tests, so I'll keep the assertion style consistent with them.